The quote parsers refer to the minute-line and candlestick reply messages through nested names such as MinuteLineReply.MinuteLine_Reply. The generated protocol classes are top-level classes with dollar-joined names, so these references no longer resolve against them. The parsers need to compile against those classes again.

Right now parseMinuteReply declares its return type, its local variable and its parseFrom call through MinuteLineReply.MinuteLine_Reply, as if the reply were a nested type. The protocol message classes, though, are separate top-level classes named MinuteLineReply$MinuteLine_Reply and similar, extending GeneratedMessageLite. That class exposes a static parseFrom(byte[]) that throws InvalidProtocolBufferException. The dotted name therefore probably does not resolve. I'll import the dollar-named class directly and use it in all three places. The catch on InvalidProtocolBufferException still matches, and the error path stays the same: it logs the stack trace and returns Observable.error(new Throwable()).

CandleStickParser has the same fix, including the doubly nested CandleStick element type. I keep the existing MinuteLineReply import because other code may still use it. Whether resp.getMsgData() returns byte[] or ByteString still needs a look, since both overloads exist. A test should parse a valid serialized reply and get the whole reply back. It should also feed in garbage bytes and get an error with a null message.